When a city port record has an empty short pinyin, building the inland or overseas city crashes while deriving the first letter. That drops the city from the database update. Cities with no short pinyin should still be built and stored, just without a first letter.

Right now the inland builder calls port.getCityShortPinyin().substring(0, 1).toUpperCase() to set the first letter, and the overseas builder does the same for setFirstLetterPY. substring(0, 1) on an empty string throws StringIndexOutOfBoundsException, so one port without short pinyin aborts that conversion, and probably the whole update loop that calls it. The inland path already looks at the short pinyin just above, when it may copy it into the JP name, but nothing guards the first-letter step.

I'll wrap each first-letter assignment in an isEmpty() check and leave the field unset when it's empty. I won't invent a placeholder letter, because that could file the city under the wrong index heading. A null short pinyin would still throw NullPointerException, and I should check whether the source data can produce null. Tests should cover an inland and an overseas port with short pinyin "", expecting no exception and no first letter, and a normal value like "bj" still giving "B".